Null-safe string equality checks in the React Native page launcher go through an app-local helper, while related code is moving to the Kotlin standard runtime's equality check. The launcher should use the standard check too, with unchanged behaviour for the transparent-background flag.

ReactNativeSpiImpl reads the "background_transparent_v2" value from the launch bundle in two places. One picks XhsReactTranslucentActivity and its half-shadow settings. The other picks the no-animation entry instead of the right slide-in. Both compare the value with EqualityChecks.areEqual, so only the exact string "true" counts and a missing value simply fails. Nearby code is switching rz.k.a, Checks.areEqual and similar helpers to kotlin.jvm.internal.Intrinsics.areEqual, so this class should match.

Intrinsics.areEqual is a null-safe equals, which is probably what the helper does as well. I'll swap only the import and the two call sites rather than rewrite these as a plain equals call, so that a null bundle value still yields false without extra null checks. Other users of EqualityChecks elsewhere still need a look. A test should launch with the value "true", with another value and with the key absent, and assert the activity class and animation resource for each.